The draw-ad adapter is hard to read because of names that say nothing or say the wrong thing. `notifyLoss` takes `s` and `s1`. `loadAd` takes the ad code id as `s`. In the result loop, each draw ad is called `fullScreenExpressAd`, its wrapped data is called `groFeedNativeAdData`, and the reflective `isExpress` result is called `fitInstance`.

Anyone maintaining or debugging the loss reporting or load path has to guess what these values mean. I want names that describe what each value is, with the same behaviour, log text and error messages as today. The feed adapter's matching spots should read the same way.

`notifyLoss(double ecpm, String s, String s1)` takes the first entry of `adList` and casts its origin ad data. If that ad is non-null, it forwards all three arguments unchanged to `loss`. In `loadAd`, the `String s` parameter is the ad code id. It is logged, assigned to `params.a`, passed to `AdBundleBuilder.build`, and appended to three failure messages. Those are the "ads is null or size be 0" message, the "ads express is null:" message, and the " codeId " suffix on load errors. Inside the success callback, each element of `ads` is held in `fullScreenExpressAd`, although this adapter handles draw ads. The reflective call result is `fitInstance`, and the wrapper is a `GroDrawNativeAdData` stored in a variable named `groFeedNativeAdData`.

None of this is a functional defect, but the names actively mislead. A reader sees "full screen" and "feed" in the draw adapter and can reasonably suspect the wrong ad type is being wrapped. The two bare strings in `notifyLoss` give no hint of which is which when checking what reaches `loss`. I'll rename the parameters in `notifyLoss` to `reason` and `winBidder`, the `loadAd` parameter to `codeId`, the loop variable to `drawAd`, the wrapper to `drawAdData`, and the reflection result to `result`.

For `notifyLoss`, the new names only describe the existing argument order: the second argument is the loss reason and the third is the winning bidder. I still need to confirm that this order matches the `loss` method's declared parameters on the ad type. If the order is actually different, the rename would put a wrong label on correct code. I'm keeping the pass-through order exactly as it is.

I considered going further and pulling the reflective `isExpress` check into a helper shared by the draw and feed adapters, since both contain the same block. I'm holding off. The two adapters work with different ad types (`U` here, `Y` in the feed adapter), and the purpose of this change is readability without any behaviour risk. Merging code would widen what needs review. Renaming `fitInstance` to `result` in both files keeps them in step for now.

The main hazard is the `loadAd` parameter. It is captured by the anonymous load listener and used in several callbacks. Every use has to be renamed, including those inside the inner class. I also need to check that no local variable or listener parameter in that scope is already named `codeId`, because that would shadow the captured value and silently change an error message or the bundle's code id. The parameter stays `final`, so capture keeps working. Log text and error message prefixes must stay byte-for-byte identical, since they may be matched downstream.

Beyond the draw adapter, the feed adapter gets the same renames in its `notifyLoss` and its reflective `isExpress` lookup, so the two read the same way. A test should confirm that behaviour is unchanged. `notifyLoss` should pass ecpm, reason and winning bidder to `loss` in the same order. `params.a` should still receive the code id. The empty-list and no-express-ad failures should still carry messages ending in the code id, and ads whose `isExpress` returns true should still be wrapped and added to `adList`.